The account-flow tests (bind phone, register, forget password) reach the next screen through a helper that lives in the account test steps. New tests for the app shell, such as feedback from settings and the message boxes, need the same "wait for and grab the next activity" step. Today they would have to depend on account-specific helpers or copy them. The step should be reusable across all activity tests.

Right now BindPhoneActivityTest calls AccountSteps.open(from, SomeActivity.class) after each click that starts a new screen. That covers the hop from login to BindPhoneActivity, and from bind to SelectUserRoleActivity to RegisterActivity. RegisterActivityTest and ForgetPassActivityTest use the same helper. The helper is generic: it follows an activity start from one activity to the next. Nothing about it is specific to accounts. The new FeedBackActivityTest and MessageManagerActivityTest need it too, along with shell helpers like myTab, messages, row, text and params. So I'm giving it a shared home in a ShellSteps class in the base test package. I'm not making the new tests import AccountSteps, because that would tie unrelated features to account helpers.

In this file the change is mechanical. I add the ShellSteps import and switch each open call. AccountSteps stays in use here for weChat and register, and it sits in this test's own package, so it needs no import. Whether AccountSteps.open goes away or forwards to the shared one still needs a look once every caller has moved. The tests themselves should behave the same. The title and visibility assertions on RegisterActivity still pin down that navigation landed on the right screen.